The download and cleanup code in the browse-app and trending fragments uses local names that mislead the reader. The app passed to downloadApp is called `apps` though it is one AppList entry. The listing of the PrimeTime download folder is called `tempFile` though it holds every file there. The stored config URLs are read into a variable called `tmp`. These names make the code harder to follow and invite mistakes when someone edits it. Please give them clear names in both fragments. Behaviour must stay exactly the same: same URLs, same download flow, same folder cleanup.

Both fragments follow the same pattern. downloadApp takes a single AppList, logs its download URL, and builds a file URI from getFileAPKPath of the app name. It enqueues a DownloadManager request titled with that name. When the download finishes, the receiver starts the install intent and sets MainActivity.CURRENT_APP_INSTALL, or shows an "Unable to download" toast if the file is missing. deleteAllFileInPrimeTimeFolder lists the Downloads/PrimeTime directory and deletes each entry. In the browse fragment, getAllAppList and getAppList read a URL from AppDB under "filter_app_url" or "browse_app_url". Each falls back to a built-in default when the stored value is empty.

The trouble is only in naming. The parameter `apps` is a single app, so calls like `apps.getAppName()` read as if they apply to a collection. `tempFile` is an array of every file in the folder, not one temporary file. `tmp` hides that it holds a URL read from storage. Nothing is broken at runtime, but the names work against anyone reading the code.

I'll rename `apps` to `app`, `tempFile` to `files`, and `tmp` to `storedUrl`, and change nothing else. I thought about going further: pulling the duplicated downloadApp and folder-cleanup logic into a shared helper, or turning the fixed-index loop into an enhanced for. That would mix structural changes into what should be a pure rename and make the change harder to check, so I'll keep it to names. The default URLs, the TextUtils.isEmpty check and the final locals used by the inner Runnable all stay the same.

Because `app` is captured by the anonymous BroadcastReceiver, it must stay final, and it does. I need to rename every use, including the ones inside the receiver's onReceive, or the code won't compile. That covers the CURRENT_APP_INSTALL assignment and the toast text. The trending fragment has the same two methods with the same names and needs the same edits so the two stay consistent. Its cleanup loop has no braces around the if body, and I'll leave that as it is. I should also check that no field or other local in either fragment is already called `app`, `files` or `storedUrl`, which could shadow or clash.

A test has little to pin down beyond what exists now, since behaviour should not change. A successful build is the main check. If a check is wanted, it should confirm that downloadApp still requests the app's download URL with the app name as title. It should also confirm that the PrimeTime folder cleanup still removes every file.